The store details mapper no longer compiles against the current store detail UI models. Those models now name their fields differently: a section title and open state for the services section, and an arrow flag and flier list for the option cards. The mapper should build the same services section and the same no-fliers, see-fliers and survey cards under the new field names. The screen must look and behave exactly as before.

StoreDetailsUiMapper builds a ServiceStoreUi with title, isExpanded and list. It also builds three option entries, for NO_FLIER, SEE_FLIER and NPS, passing isEnable and fliers. Those constructor parameters are now titleSection, isOpen, showArrow and listFliers, so the named arguments no longer resolve. I only rename the arguments and keep every value. The services section still starts closed with the translated title. The no-flier card passes false and null. The see-flier card passes true and fliersUi. The survey card passes true and an empty list.

One thing to watch: isEnable read as "clickable", while showArrow reads as purely visual. I probably need to check whether the adapter or click handler still treats this flag as what enables a tap, so the no-flier card stays inert. The null versus empty list difference between the no-flier and survey cards must also be kept. A mapper test should assert, for each card type, the expected showArrow and listFliers values, and check that the services section has isOpen false.